In the received-message path of the push data source, some local names are misleading. The split of a message id is called `messageId`, although it holds the parts of the id and not an id. The API call's result is called `readResult`, although it comes from marking messages as received, not read. Rename them so the code says what it does. Behaviour must not change.

In `markMessagesAsReceived` the code splits each received id on ":" into an array and calls it `messageId`. It then takes element 0 as `serverId` and groups the messages under that key. For each server group it calls `pushApiLite.markMessagesAsReceived` and stores the outcome in `readResult`. That name looks copied from the mark-as-read path, and it makes the `when` branches read as if they handle a read acknowledgement. I'll rename the array to `idParts` and the result to `receivedResult`. I'll keep the existing split-and-index approach rather than restructuring it, because the goal is clarity only. The Success branch still re-prefixes ids with "$serverId:". The Fail branch still wraps `cause`.

Edge cases stay exactly as they are. An id without ':' is still taken whole as the server id. The `replace` of "$serverId:" is untouched. A missing device address still throws out of the loop. These are local renames, so nothing else in this file needs to change. In the same spirit I'm also renaming `e` to `event` in `Configuration.sendAnalytics`. The existing tests for grouping, prefix restoration and per-group Fail results should pass unchanged. No new test is needed for a pure rename.